The PDF renderer's code has accumulated small defects that make it harder to read and maintain. The cleanup helper that every rendering step calls on failure has a misspelled name, and the comments repeat the typo. The temp-file name prefix is a string literal typed twice, so it can drift from whatever later finds and removes those files. Several casts are redundant. Some interface parameter names also no longer describe their arguments. I want these tidied up with no change in rendering behaviour, so the code says what it means and the temp-file naming has one source.

Today `render` runs its steps in a fixed order: create the two temp files, render the Velocity template to FO, turn the FO into a PDF, and wrap the result in a `RenderingResult`. Each step has its own try block, and any failure goes to a private static helper, `rethowAfterCleanUp`. That helper logs the message, deletes both temp files quietly and never returns normally. The name is missing an "r", and the `render` Javadoc and the inline comment about the second temp file repeat the misspelling. Renaming it to `rethrowAfterCleanUp` only touches this file, because the helper is private and static. Still, every call site and both comments have to move together. If one is missed, the build fails or a stale comment points at a method that no longer exists.

The temp files are created with the literal "midori-cleanable-", once for the ".fo" file and once for the ".pdf" file. The word "cleanable" suggests that some other part of the code finds leftover files by this prefix and deletes them. With the prefix typed separately in each place, nothing stops the two from drifting apart. I'd rather both `createTempFile` calls read `TempFileCleaner.CLEANABLE_TEMP_FILE_NAME_PREFIX`, so the code that creates these files and the code that cleans them up share one definition. I still need to check that the constant holds exactly the value used here. Otherwise files already being created would stop matching the cleanup pattern. I also need to confirm the constant is reachable from this class.

The casts are straightforward. `ComponentAccessor.getComponent(VelocityEngineFactory.class)` and `getComponentOfType(TableLayoutFactory.class)` are generic in the class they are passed, so the `(VelocityEngineFactory)` and `(TableLayoutFactory)` casts add nothing. In the loop that builds template issues, the iterator is already an `Iterator<Issue>`, so casting `i.next()` to `Issue` is also noise. I could have turned that loop into an enhanced for loop, but I'm keeping its shape and only dropping the cast. That keeps this pass to cleanup and leaves the behaviour easy to compare.

Other places need the same care. The `IssuePdfRenderer` interface still declares `render` with the names `servletRequest`, `dynamicTemplateDir`, `dynamicTemplate`, `fixIssues` and `parameters`. Those don't say what the arguments are, so they become `request`, `foTemplateName`, `title`, `issues` and `additionalModel`. The third argument, named `dynamicTemplateDir`, is really the FO template name, and the fourth is a title. In the same spirit, the parameters `defaultLength` and `jqlSearchResult` in `IssueHelper` become `limit` and `query`. Renaming parameters changes no call sites, but the signature in this class still needs a look to be sure it reads the same way.

As for edge cases, the temp-file step already relies on `deleteQuietly` ignoring a null reference when the second creation fails, and on `closeQuietly` accepting a null stream when the `TempFileInputStream` constructor throws. None of that moves. The helper keeps its `RenderingResult` return type and still never returns normally, so the control flow after each catch block stays the same. The file name returned is still "" on the notice path, and otherwise the trimmed template value or null.

A test should pin down that both temp files start with the shared prefix constant, so the cleanup side keeps matching them. It should also show that when a step fails, both temp files are gone afterwards and the original exception is logged and rethrown. A render of a simple issue list that succeeds should give the same `RenderingResult` as before, which shows the refactor changed names and not behaviour.